Deciding which sub-segments of a road segment a jam covers is spread over three separate conditions that overlap in hard-to-follow ways, with comments split between them. This makes the first/last/middle segment rules easy to misread when changing them. I want one clear rule that is easy to check against the intended coverage, with exactly the same results as today.

Right now each sub-segment goes through three checks. The first adds it on the first segment when its end position, lLängeStraßenTeilSegment (start offset plus length), is at or past getStartOffset(), and, if that segment is also the last, its start offset is at or before getEndOffset(). The second handles a last segment that is not also the first, using the end-offset check. The third adds every sub-segment of a middle segment. Working through the four combinations of bIsErstesSegment and bIsLetztesSegment, exactly one branch at most applies in each, so nothing is added twice. The problem is only readability.

I am folding this into one condition: the start-offset bound applies only on the first segment, the end-offset bound only on the last, and both are written as implications. That gives the same result for middle, first-only, last-only, and a jam that starts and ends on one segment, and it leaves only one add call. The bounds keep their inclusive comparisons. A test should pin down all four cases, including sub-segments that end exactly at the start offset or start exactly at the end offset.